The main menu screen is hard to read because several names say nothing or say the wrong thing. One static field, instance2, is indistinguishable from its sibling instance. Two HUD buttons are called play and mode, though they open the boss map and the story map. The method showPurchaseDialog only shows a tap-here hand hint and has nothing to do with purchases. Two comments also refer to a nonexistent "super.l". I want these names and comments to describe what the code actually does, with no change in behaviour, so the menu code can be maintained without guesswork.

The screen keeps two static back-references to itself. The constructor sets both. `onDispose` clears only `instance2`, and `instance` is never cleared, so a gift bought elsewhere can still refresh the last menu. `showTutorial` passes `instance2` to `MainMenu.showHelpDialog`. The doc comments already explain the difference, but the name `instance2` hides it. `activeInstance` says what it holds: the menu that is currently live, or null once it has been disposed. I am keeping `instance` as it is, because its "never cleared" meaning is deliberate and other code relies on it.

In `buildMainMenu`, the locals `playButton` (region ui607, on the left) and `modeButton` (region ui609, on the right) are the buttons that lead to the boss map and the story map. The class comment also lists "play, mode", which repeats the same misleading wording. I am renaming them to `bossMapButton` and `storyMapButton` and changing the class comment to match. The anonymous listeners refer to these locals to gray and un-gray themselves on touchDown and touchUp, so every one of those references has to move with the rename. The positions, regions, listeners and the order they are added to `hudGroup` all stay exactly as they are.

`showPurchaseDialog(int option)` is documented as doing something only for option 1. In that case it places a hand tip near the top right, and tapping it saves flag 1 and starts stage 2 in mode 0. No purchase is involved, so I am calling it `showHandHint`. The method is public and `MainMenu` calls it through `MainMenuScreen.instance` in two switch branches: case 1, and cases 22 and 23. Both call sites have to be updated together with the method. Calls with 22 or 23 still fall through and do nothing, just as they do today. I am not touching that, because this is a naming pass and not a behaviour change.

I could add a deprecated alias under the old method name, or keep `instance2` as a forwarding field. I am choosing a clean rename instead. Both members are used inside the project, and a compile error at any missed reference is more useful than a silent alias that lets the confusing name live on. I still need to search the whole project for `instance2` and `showPurchaseDialog`, including any string-based lookups, to be sure no other callers exist.

The comments that say "super.l" are meant to say that the early return skips `super.clicked`. That wording appears in the boss-map listener here and in a matching comment in `RewardScene`, so I am fixing both to name `clicked`. The dispose comment that mentions `instance2` also needs the new name. `onDispose` assigns the static through `this`. That works, and I am leaving the form alone so the change stays purely about names.

There is no new logic to test, so a test mainly needs to check that nothing moved. After construction, both `activeInstance` and `instance` should point at the screen. After dispose, `activeInstance` should be null while `instance` is still set. `showHandHint(1)` should add the hint and start stage 2 in mode 0 on tap, and any other option should add nothing. The two map buttons should sit at the same positions with the same regions and press-color feedback as before. Beyond that, a successful build across the project is the real check that every reference was updated.